Turning directions 2 through 6 toward the mouse currently steps forward only when the mouse is above the box. When the mouse is to the box's left, they step back instead. These directions should also step forward when the mouse is to the left, so the turn heads toward the pointer rather than away from it.

In the way-to-way8 mapping in Move, each of ways 2 through 6 checks only cri == 1 before stepping to the next higher direction. For any other cri value it steps down by one. The comment says these directions step forward only when the mouse is above the box. When the mouse sits to the left (cri == 4), the sprite therefore rotates the wrong way. The parallel logic in DirectionMover treats the later quarters as accepting two flags, their own side and the one before it. I'm bringing the 2–6 quarter in line with that, and updating DirectionMover's d == 2..6 branches to accept right_bottom_file as well.

The fix is to widen each condition to cri == 1 || cri == 4 and update the comment. I'm not restructuring this into a table or arithmetic. The explicit per-way branches match the surrounding style, and ways 1 and 7 keep their own special arcs. Tests should check that for ways 2–6, cri 1 and 4 each give way+1, and other cri values still give way-1.